The dialog and item-click listeners for accounts, labels, expenses and settings are cluttered. Their constructor parameters are misleadingly named (baseActivity, paramActivity, paramInt), and their handlers copy fields into pointless locals and read static constants into variables that are never used. I want these listeners tidied so they read plainly, with no change in behaviour. That makes later edits and reviews of this click-handling code less error-prone.

In AccountDeleteDialogListener the constructor takes a parameter called baseActivity and stores it in the host field. onClick then copies kind into currentKind and host into a local baseActivity before switching on currentKind and casting that local to AccountsAddNewActivity or LabelsExpensesActivity. In the custom-date branch, where which equals 7, it also assigns LabelsExpensesActivity.ZERO to labelsZero, which nothing reads. The same habits show up in the sibling listeners. ExpenseLongClickListener reads DEFAULT_INDEX and TYPE_EXPENSE into unused locals. AccountSaveClickListener reads DEFAULT_VALUE, aliases activity as owner and calls owner.getClass() to no effect. ImageChooserClickListener uses param-style names and passes a bare 0 to Toast.makeText.

I plan to name the constructor parameter after the field it fills and assign it through this. The switch and casts will use the fields directly, and the dead constant reads go away. I am keeping the fields final, so aliasing them changes nothing. One thing still needs a look: whether reading those static constants has any side effect, such as forcing class initialization that something else depends on. It probably doesn't, because the activities are already loaded by the time their listeners run. The cases and the which == 7 check stay as they are. Existing behavioural tests should still pass: deleting an account still marks dataChanged and goes back, and option 7 still opens the custom dates dialog.